Every network request in the payment SDK builds its URL from a base address that comes from a local, test-style lookup. Nothing in the request code says which address should be used when no local value is set, so a build without that local value has no clear production endpoint. Each request should fall back to the production payment gateway's Android API address when no local value is configured, while a configured local address still wins for testing. Logging must not change: requests that carry passwords or card data still log only the service name.

Today each request method in NetworkManager follows one pattern. It fills a params builder with the service name and a list of BasicNameValuePair entries, turns them into a query with NetworkUtils.getUrlParams, and prefixes the result with TestGetLocalAddress.getLocalAddress(this.mContext). That single-argument lookup is the only source of the base address. The first method also appends the urlSuffix device values and logs the base address by itself before logging the full URL.

The trouble is that the base address depends on whatever the lookup finds locally. The request code states no production endpoint of its own. If the local value is missing or empty, the resulting URL is wrong, and nothing at the call site shows what was intended. I want the production gateway's Android API base to be the default, and I want a local value to override it only when one is deliberately set for testing.

I will make each call site pass the production base as a second argument to getLocalAddress. The helper then returns the local value if one is present and the given default otherwise. I prefer this to hard-coding the address inside the helper, because the helper stays a generic "local address or this fallback" lookup and the knowledge of which service a request targets stays in NetworkManager. It repeats the same literal at roughly twenty call sites, including both calls in the first method (the one building the URL and the one being logged). A single field in NetworkManager would remove that repetition. I keep the literal inline for now so every site reads the same way, and folding it into a field is an easy follow-up. The helper's signature has to take the extra argument. Any other callers of the one-argument form elsewhere in the project still need a look, so they do not silently keep the old behaviour.

The logging stays as it is. Methods whose URLs carry the pay password, card data, cvv2 or passwords (for example verify pay password, verify credit card, pay from forget password, set/modify/close pay password, and forget password) keep logging only their service constant. The rest keep logging the full URL through LOG.logI, which writes to android.util.Log under Constants.TAG. I do not touch the params building or the order of appended fields. getDataAndJson receives the same shape of URL as before.

For edge cases, the joint between the base and the params matters. The default base ends in a path segment with no trailing separator, so the params string presumably has to start with its own "?" or similar. I need to confirm that against how params is initialised, since only its tail is built here. The fallback should also cover an empty local value, not only a missing one; otherwise an empty setting produces a URL that is just a query string. That check belongs in the helper.

A test should pin down two things. With no local address configured, a built URL starts with the production base followed directly by the params. With a local address configured, that address is used instead. A Robolectric test in the style of NetworkUtilsTest can drive this with the application context. It is worth asserting as well that the suffix from getUrlSuffix still appears in the first request's URL, so the change of base does not disturb the device parameters.